When a join profile is built for a conversation, we can only set pinned, muted and archived. The per-conversation sharing permissions are never set from the builder: copying and sharing messages, sharing images and videos, and sharing files. A profile built this way can't carry the sharing choices the conversation should have. The builder needs to accept these three permissions so they end up on the built object.

Right now the JoinProfilesBuilder keeps fields for pinned, muted and archived. The private constructor copies them onto the JoinProfilesWithConversations instance through setPinned, setMuted and setArchived. There is no way through the builder to set the copy-and-share-messages, share-images-and-videos or share-files flags. The entity presumably already has setters for them, since I plan to call setCopyAndShareMessagesEnabled, setShareImagesAndVideosEnabled and setShareFilesEnabled from the constructor. I should still confirm those setters and their backing columns exist. I'll follow the existing pattern exactly: three boolean fields on the builder, three fluent with* methods that return the builder, and three more setter calls in the constructor. I won't add a separate constructor or set the flags after build().

One edge case is that these are primitive booleans. A builder that never calls the new methods leaves every permission false, the same as the existing flags behave. I need to check whether existing callers expect sharing to be on by default. If they do, they have to call the new methods or the mapping has to change. Callers that map conversations into join profiles probably need updating to pass the values through. A test should build with each flag true and false and assert the getters match. It should also assert that the untouched flags stay false.